The debug panel controller still reaches the GL side through the old host accessor, getGlController(). The rest of the app is moving to a single accessor, getGlHost(), and other classes already use it. Until this controller follows, the build breaks or stays tied to a name that is on its way out. The debug actions must keep working as before through the new accessor: the "r" special event, spawning an airplane, resetting ocean life, panel density and the panel's visibility update.

Right now DebugPanelController calls host.getGlController() every time it needs the HUD or the stage. That happens in the "r" event listener, in spawnAirplane, in resetLandscape, in createDebugPanel (to read the UI manager's scale), in updateDebugPanel (to get the HudStage) and in the runnable that forwards a special-event string. Other classes are being moved to getGlHost() in the same effort, such as FpsOverlay, WeatherButtonGuide and TouchInspectorController. HudStage already gets its landscape controller through app.glHost. So the old accessor is the odd one out, and probably goes away.

The fix is a plain rename at every call site. Nothing else changes: each call still reaches hud, hud.getLandscape() or getStage().getUiManager().scale on whatever getGlHost() returns. I could add a local helper or a cached field, but the object may be recreated, so I keep the lookup per call just as it works now. The thread split stays as it is too. The timer rewind in spawnAirplane still goes to the app thread controller, and the landscape events go through hud.

Before I finish, I should check that the host type here really offers getGlHost() and that its return type still exposes the public hud field and getStage(). TouchInspectorController assigns getGlHost() to a StageController, which suggests it does. A test, or at least a manual check, should confirm that the debug buttons still send "r" and "spawnAirplane" to the landscape. It should also confirm that resetLandscape still resets oceanLifePart, and that the panel sizes itself from the UI scale.